The Illuminate module hands the device id to the graph as a bare, unqualified String, so any unqualified String injected anywhere in the graph resolves to the device id. That collides with other String bindings and misleads classes that want a different String. The device id should be requested explicitly under a name, and other Strings should no longer fall back to it.

Today provideDeviceId in IlluminateModule returns a plain String with no qualifier, and its own doc comment says any unqualified String resolves to this device id. That works only while one bare String exists in the graph. As more classes move to constructor injection with Anvil, any unqualified String they take would either silently receive the device id or clash as a duplicate binding. Qualifying the provider with @Named("AndroidId") fixes this at the source. I'm choosing that over a custom qualifier annotation because javax.inject.Named is enough for one value.

Every consumer has to change with it. HomeLoansAnalyticsTrackerImpl takes deviceId and needs the same @Named("AndroidId"). ComscoreImpl's comscoreAppName should be qualified with @Named(USER_AGENT_APP) so it stops resolving to the device id. Other unqualified String injections still need a search. A test, or simply a successful graph build, should confirm the tracker gets the device id and no unqualified String binding is left.